The URL builders in WeatherDataInteractor for daily, hourly, current conditions and alerts each put a fixed query-parameter string into a local variable named argumentUrl, then append it on the next line. The variable is used only once and adds nothing. Other classes in the project carry the same kind of single-use temporaries. I want these builders to read more directly while producing exactly the same request URLs, so the code is easier to scan and review.

Four request builders in this class assemble a URL with a StringBuilder. Each one appends the base URL or the API path and the geocode value, and then makes a local String argumentUrl for the fixed query arguments. For daily, hourly and current that string is "&format=json&units=e&language=en-US". For alerts it is "&format=json&language=en-US", with no units, as the comment there says. The variable is appended once and never read again, so the indirection is pure noise. I will append each literal directly instead.

I could pull these into a shared constant, since three of the four strings are the same. I am not doing that. The task is only to remove the throwaway locals and keep the scope small. The alerts string also differs, so a constant would cover only some cases, and a reader would then have to look in two places to see one URL. Keeping the literal inline keeps each builder readable on its own.

Behaviour must not change. The order of appends stays the same: the arguments still come after geocodeValue and before "&clientId=" or "&apiKey=". The alerts builder still leaves out units and clientId. The same kind of inlining is happening at the same time in CustomLocationManager, MetVideosInteractor, FirebaseInstanceIDService, WeatherUtilsKT, BackgroundLocationService and WxHeadlinesViewModel. A test should build each of the four URLs with a fixed base URL, version, geocode and keys, and assert that each full string matches the expected value exactly.